The public fields of TicketInfo need to carry the names that the rest of the code expects: dest, stations, day, time and noPrice, in place of coachName, stationName, time, count and valid. The constructors should keep their signatures, so existing callers still build tickets the same way.

TicketInfo is a final Serializable holder. Its public constructor takes station, coach, a Date and an int count, and passes them on to a private constructor. The extra byte marker only separates the two signatures and is not stored. The private constructor fills stationName, coachName, time and count, and always sets valid to true. The names are what need fixing, probably because the code that reads these objects looks for dest, stations, day, time and noPrice. So I rename the fields and keep both constructor signatures and the argument order as they are. The station argument goes to stations and the coach argument to dest. The Date goes to day, the int count to time, and noPrice is always true. I also update the existing comment to say noPrice.

The risky part is that the name time moves from a Date to an int. Any code that reads ticket.time as a Date, or reads the old names, will stop compiling, and those callers need a look. Since this is a Serializable class, any instances saved under the old field names will probably not restore those values, and that needs checking too. A test should build a TicketInfo and check that each argument lands in the right field, keeping station and coach apart and the Date and count apart, and that noPrice is true.